The calendar date listener refers to its request pair and its missing-newspaper failure through short names that are hard to read. It should use the standard Kotlin pair type and the standard uninitialized-property error, matching the other classes that now produce and consume these pairs.

Right now `CalendarDateListener` stores `request` as an `a1.h`. When `viewModel.newspaper` is null, it calls `a1.u.c.i.m("newspaper")` and then `throw null`. The names are unclear. Neighbouring classes are moving to `kotlin.Pair`, `Intrinsics` and the `io.reactivex.functions` interfaces, including `DataInfoPairMapper`, `PairZipper`, `LoadResultConsumer` and `SyncStarter`. If the pairs they build become `kotlin.Pair` while this listener still expects `a1.h`, the types would no longer line up.

So I am retyping the field and the constructor parameter as `kotlin.Pair`. The null branch will call `Intrinsics.throwUninitializedPropertyAccessException("newspaper")`, the same replacement I am making in `RefreshClickListener` and `ModelClickListener`. The trailing `throw null` stays as the unreachable fallthrough. Whatever builds this listener probably has to pass a `kotlin.Pair` now, so those call sites still need a look. A test should check that a null newspaper throws an uninitialized-property exception naming "newspaper", and that a `kotlin.Pair` request is accepted.